The navigation helper in the ui package is being renamed project-wide, along with other utility and http classes. This click listener still calls the old navigator to open the salary-plan pay screen, so it must point at the renamed helper. Otherwise the build breaks once the old name is gone.

Right now UserSalaryPlanClickListener builds a Bundle with extraButtonType, extraSalaryPlanKey and extraPayID. It then hands that bundle, with the held Activity, to ActivityNavigator.startActivity to open UserSalaryPlanPayActivity. The helper in com.priratra.finance.ui is being renamed to IntentNavigator as part of a wider rename, so this file needs its import and its one call site updated.

I considered leaving a forwarding class under the old name. That would hide a half-finished rename, and every other caller is moving the same way, so I just switch the reference. The call shape and arguments stay the same, and the bundle keys stay the same, so the pay screen reads the same extras. There is no behaviour to test beyond a compile check. Still, I should probably confirm that IntentNavigator.startActivity keeps the same signature for an Activity, class and Bundle. I also need to grep for any leftover ActivityNavigator references in files I haven't touched yet.